When the background task sends its POST request over HTTPS, any non-ASCII characters in the post data arrive garbled on the server. Each character should be sent as proper UTF-8 bytes so that international text and symbols reach the server intact.

In BackgroundTask, the run loop opens an HttpsURLConnection, wraps its output stream in a DataOutputStream, and calls writeBytes(postData). DataOutputStream.writeBytes writes only the low eight bits of each char and drops the high byte. ASCII comes through fine, but any character above U+00FF is mangled, and Latin-1 characters go out as single bytes that are not valid UTF-8. I want to encode the string explicitly with getBytes(StandardCharsets.UTF_8) and write the resulting byte array. That means importing java.nio.charset.StandardCharsets, which avoids a checked exception for a missing charset. I'm not switching to writeUTF, because it prepends a length prefix and uses modified UTF-8, and neither belongs in an HTTP body.

If the code sets a Content-Length header from postData.length(), it would now be wrong for multibyte text and needs a look. The Content-Type charset header probably should say UTF-8 too. A test should post a string containing multibyte characters, such as an accented letter and a CJK character, and check that the bytes received match its UTF-8 encoding.